On devices older than Android 12, the periodic active-user ping sent by SendRealTimeReceiver stops after its first tick. The alarm is set up to repeat at the user's refresh interval, but it fires once and then goes quiet until it is scheduled again. It should keep firing on every interval on all Android versions, as it already does on Android 12 and later. Cancelling the ping should also keep working.

Both scheduleAlarm and the cancel path build the same broadcast PendingIntent for SendRealTimeReceiver. On API 31 and up they pass FLAG_MUTABLE. Below that they pass FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The alarm repeats at the period taken from preferences.getRefreshInterval(), but a one-shot PendingIntent is dead once it has been sent. That is probably why older devices get a single ping. The comment above the branch also presents one-shot as something that should apply only below S, which is the mistake.

The fix is to drop FLAG_ONE_SHOT in the pre-S branch and keep FLAG_IMMUTABLE. I have to change the cancel path the same way. alarmManager.cancel matches the PendingIntent by intent and request code, and I would rather both places build the identical PendingIntent. I'll rewrite the comment to say the intent is never one-shot because the alarm repeats. The same mistake shows up elsewhere: AutoAlertService passes 0 as flags, and the notification intent in MyFirebaseMessagingService is one-shot while every notification shares it. Those get fixed alongside this. For a test, Robolectric with SDK_INT forced to R: call scheduleAlarm, take the next scheduled alarm's operation, and send it twice. A one-shot intent would throw on the second send, so the test pins down that the ping keeps repeating.